When a document upload in a chat fails, for example because the server has no room, and the user has already sent the message carrying it, there is no real way to take it back. Dismissing the upload only removes the upload link. The unsent message and its attachment stay behind waiting. Users need a cancel option that drops the pending message along with its upload.

Today dismissing an upload from the chat screen calls deleteAttachmentUpload, which probably ends up like deleteUpload here: it removes the attachment_upload row and nothing else. The message that carries the attachment, the file_upload row and the attachment itself remain, and any running upload job keeps going. So a message that was sent while its upload failed just waits with nothing to complete it. I want one storage operation that, in a transaction, finds the uploads of the attachment whose message has no serverId yet. If there are any, it deletes the message, the file_upload rows, the attachment_upload rows, the message_attachment link and the attachment, and returns the dropped upload ids. Checking serverId IS NULL keeps this from touching a message the server already has. If nothing matches, it deletes nothing.

Returning the ids lets the caller in ChannelAttachments stop the matching jobs in fileUploader.uploadJobs. Storage stays free of uploader state that way. Deletion order matters because the subqueries read message_attachment and attachment_upload, so those go after the rows that depend on them. The test should fail uploads, send a message, cancel it from its option, and check that message and file are gone. It should also check that a separately retried upload still goes through and is sent.